The composable screens declare their composer and recompose-scope locals with opaque type names (`j_2` and `b2_2` from the `i0` package). These names say nothing about what the objects are. That makes the restart-scope handling and the group start/end balancing hard to follow and risky to edit. The main page file and its sibling screens should name these locals with the Compose runtime's own composer and recompose-scope types. Behaviour must stay exactly the same: the same group keys, calls and restart lambdas.

Each composable in this file follows the same pattern. It takes the incoming `i_2 parentComposer`, calls `parentComposer.q(key)` with a fixed per-method key such as `-510023456` or `2124671643`, and stores the result in a local typed `j_2`. At the end it calls `composer.X()`, stores the result as a `b2_2`, and registers a restart lambda only when that is non-null. The logic in between is dense: `e`, `U`, `I`, `l`, `t` and `x` calls on the composer. With the local types carrying unclear names like `j_2` and `b2_2`, nothing tells a reader that one is the composer doing group bookkeeping and the other is the recompose scope that gets the restart action.

The problem is readability, not behaviour. The comments already explain that group keys must stay balanced and that a null scope means no restart lambda is needed. The declared types contradict that clarity. I want the declarations to say what they hold, so I will type them as `ComposerImpl` and `RecomposeScopeImpl` from `androidx.compose.runtime`.

I could fully qualify the type at each declaration, and some sibling screens probably do that. This file already groups its imports and uses short names throughout, so I will swap the two `i0` imports for the runtime imports and keep the declarations short. The other `i0` imports (`d3_2`, `i_2`, `m1_2`, `o2_2`) stay as they are. The `parentComposer` parameters keep the `i_2` type, so no public signature changes and callers are unaffected. I will only retype locals. I will not touch any method calls, group keys, `U(true)`/`U(false)` sequences or the `f0.d_2.c(...)` helper calls.

The main risk is type compatibility. I still need to confirm two things. First, that `q(...)` on the `i_2` type is declared to return something assignable to `ComposerImpl`. Second, that `X()` returns something assignable to `RecomposeScopeImpl`. If either returns a narrower or unrelated type, the build breaks. Every member I call on these locals must also exist on the new types under the same names. On the composer that means `e`, `U`, `I`, `l`, `t`, `x` and `e0` (the last is used in sibling files). On the scope it means whatever the restart lambdas are assigned to. One sibling dialog writes to a `d` field on the scope, which probably needs to exist on the new scope type as well. I will check that rather than assume it.

The same retyping has to happen everywhere the old names appear, or the two styles will sit side by side. That includes the melretec screen, the confirm dialog, the first-aid screen and the search screens, plus any further screens using the pattern. Where a file already refers to the old types fully qualified, as `i0.j_2`, the replacement should be fully qualified too, so there is no new import clash. After this, no file should still import `i0.b2_2` or `i0.j_2` unless something else genuinely needs them.

For verification, the key point is that nothing observable changes. The project has to compile cleanly with the old imports gone. Each affected screen should still render. The main page, news item, slider row and slider item, account check, and section title with its captured modifier should all still restart correctly when their state invalidates. A test should drive a recomposition of one of these composables and check that the restart lambda re-invokes it with the same arguments and, where relevant, the resolved default modifier or view model. That confirms the scope retrieved from `X()` still works as before.